The generated binding classes for our layouts still carry deprecated static inflate and bind overloads that take an extra untyped component argument. Every public entry point routes through one of these. This keeps deprecated API surface alive in every binding class and invites callers to pass arbitrary objects as the component. We want each binding class to expose only the non-deprecated inflate and bind entry points, all of them using the default component. Existing callers of those entry points must behave exactly as before.

Today each binding class, such as AccessPointSetupParameterEditNumFragmentBinding, has three public static entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one just forwards to a deprecated sibling that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated overloads call ViewDataBinding.inflateInternal or the base bind with the layout id. So the deprecated methods are the real implementation, and the public ones are thin wrappers.

I will drop the component-taking overloads and move their bodies into the remaining methods, calling DataBindingUtil.getDefaultComponent() directly where the component used to be passed. The three-argument inflate calls inflateInternal with the layout id, root, attachToRoot and the default component. The one-argument inflate stays a thin wrapper, now over the three-argument form with a null root and false. That matches the old null/false arguments, so the behavior is the same. The bind method casts the result of the base bind(component, view, layoutId) called with the default component. I considered keeping the deprecated methods and only marking them harder, but the goal is to shrink the surface, and nothing in the class needs them once the bodies are inlined.

The same shape repeats in every generated binding: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others. They all need the same treatment. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should check that each remaining inflate and bind returns a binding for the right layout, and that inflate(inflater) gives the same result as inflate(inflater, null, false).